When a game JAR download fails partway, for example on a network error while reading, or when writing a game's default config.json throws, the launcher leaves file handles open. Across several failed downloads or retries these leaked streams pile up. They can keep the ".part" file locked or half-flushed, and they waste descriptors in a long-running app process. The launcher should always release its input and output streams, whether the copy finishes or throws. Progress reporting, the server-size fallback and the final rename should behave exactly as they do now.

Today the download path in RenvorioJarLauncher opens the connection's input stream and a FileOutputStream on the ".part" file. It copies in a 64 KiB loop, reports progress, and only afterwards calls fos.close() and in.close() in straight-line code. If in.read or fos.write throws, or if the game.optLong("fileSize") fallback or a prog.onProgress callback throws, both streams are abandoned. The same happens in ensureDefaultConfig: the single fos.write of the default JSON is followed by a bare fos.close(), so an exception skips the close. That exception is caught by the surrounding catch of Throwable, and the stream simply leaks.

My fix is to wrap the work in try/finally. In the download method I declare fos as null before the try and open it inside. The finally block then closes fos only if it was created, and always closes in. That way a failure in the FileOutputStream constructor still releases the connection's input stream. wrote and total have to stay declared outside the try, because the code after the loop still uses them in the final onProgress(wrote, total > 0 ? total : wrote). In ensureDefaultConfig the stream is opened before the try, so a plain finally with fos.close() is enough.

The code around this suggests try-with-resources, and the MRP copyFile helper uses that form. Here I prefer explicit finally. The input stream is already obtained from conn.getInputStream() before the output is created, so moving it into a resource header would reshape more of the method than I need. Keeping the null-guarded fos matches what I am doing in WebPlayActivity's download loop, so the two download paths read the same. One trade-off: if close() throws inside finally, it can mask the original exception. Both callers catch and log broadly, so that is acceptable.

Edge cases to think through. A zero-length body skips the loop, and both streams still get closed. The fallback to the server-reported size only applies when contentLength is not positive and game is non-null, and that logic does not change. The ".part" file is left behind on failure exactly as before; cleaning it up is a separate matter. Progress still starts at zero and ends at the final size.

Other launchers that copy files need the same treatment, which is why the MRP copy helper and the web-play downloader are being fixed alongside. For tests, a stream leak is hard to observe directly. The useful thing to pin down is that normal behaviour is unchanged: downloads complete and rename correctly, config.json is written and readable, and later settings edits (filter, FPS toggle, zoom) persist together in that file without clobbering each other.